The binding classes for the action card screens, including the subview binding for aac_action_card_subview, implement and call into helpers named q6.a_2 and q6.b_2 with unclear names. That makes the bindings hard to read and ties them to something other than the standard AndroidX view binding contract. They should behave as ordinary view bindings, usable wherever a ViewBinding is expected. The drop shadow and error banner fields should be named after their layout ids, aac_dropShadow and aac_subviewErrorBanner, as the sibling snooze and feedback bindings are being renamed after theirs.

Right now ActionCardSubviewBinding implements q6.a_2 and resolves each child view through b_2.a(rootView, id). The bind method walks the ids in a fixed order: app bar, toolbar, drop shadow, back arrow, back arrow icon, content, error banner, title bar, toolbar title. It breaks out of the labelled missingId block at the first lookup that returns null. Nothing is wrong with that logic. The problem is that the interface and lookup helper have unclear names, so nobody reading the class can tell that it is a plain view binding. Code that wants a ViewBinding cannot accept it either.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The sibling bindings, ActionCardFeedBinding, SnoozeActivityBinding and FeedbackActivityBinding, are moving to the same pair. I want this file consistent with them and not left as the odd one out. The feed binding casts most results, such as (AppBarLayout). This file assigns the result straight to a typed local. findChildViewById is generic in its return type, so the uncast form compiles and I keep it. Adding casts would be noise, and the two files would still differ in style either way. The missingId control flow, the order of ids, and the comment saying SnoozeActivityBinding also needs aac_dropShadow all stay as they are.

Two public fields get new names. dropShadow becomes aacDropShadow and errorBanner becomes aacSubviewErrorBanner, so each now matches its resource id, aac_dropShadow and aac_subviewErrorBanner. The snooze and feedback bindings follow the same pattern, for example aacSnoozeDoneButton and aacFeedbackTitleText. I am not renaming appBar, toolbar, backArrow, backArrowIcon, content, titleBar or toolbarTitle here, and that is deliberate scope. The constructor parameters keep their old names, dropShadow and errorBanner. Only the field assignments point at the new names, so the constructor signature and the bind call site inside the class do not change.

The renames break every caller that reads binding.dropShadow or binding.errorBanner on this class. The subview screens probably toggle the error banner and the shadow, so I need to search the project for those accesses and update them. I also have to watch for look-alike names. SnoozeActivityBinding keeps a field called dropShadow, so a blind find-and-replace across the project would be wrong. Each access has to be checked against the receiver's type. The androidx.viewbinding dependency must also be on the module's classpath. That probably already holds if view binding is enabled, but it needs a look. Once all the bindings have moved, I should check whether anything still refers to q6.a_2 or q6.b_2.

ViewBinding requires getRoot to return a View. This class already exposes the ConstraintLayout root, and I will confirm getRoot keeps its @NonNull return so the override is satisfied. Behaviour on missing ids should not change. findChildViewById does the same child-by-id lookup and returns null when nothing matches, so the existing null checks and the missing-id reporting after the block still apply. I am assuming the old helper had the same semantics, which is worth confirming before relying on it.

For tests, I would inflate aac_action_card_subview and bind it. The test should assert that every field is non-null and that aacDropShadow and aacSubviewErrorBanner are the views with ids aac_dropShadow and aac_subviewErrorBanner. It should also check that the binding can be assigned to a ViewBinding reference and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids, for example aac_subviewErrorBanner. It should assert that binding fails with the missing-id error naming that id, which pins down that the break order and reporting survived the switch.